In the open-account sort filter list, an item whose category count comes back null crashes the list while it binds, since the exception escapes onBind. A non-numeric count is already tolerated. A null count should be tolerated the same way: the row still shows its title, and the enabled state and colours are left alone instead of the screen crashing.

Right now onBind sets the title from jbean.getTitle(), then reads getCate_count() as a string, passes it through Objects.requireNonNull, and parses it with Integer.parseInt to decide the enabled state and text colour. The surrounding try only catches NumberFormatException. A non-numeric string is therefore logged and skipped. A null string makes requireNonNull throw a NullPointerException, which nothing catches, so it leaves onBind and probably takes the adapter down with it. The existing comment even says this happens.

The smallest fix that keeps one path for all bad data is to catch NullPointerException in the same multi-catch. Then null behaves just like a non-numeric value: the title is still set, and the enabled state and colours stay as they were. I could check for null before parsing, but the code already relies on requireNonNull to turn null into an exception, so widening the catch matches that. I'll update the comment to say both cases are now handled.

One drawback is that a recycled view keeps whatever enabled state and colours it had before. That is already true for non-numeric counts, and this change doesn't alter it. A test should bind an item whose cate_count is null and check that no exception escapes and the title is still set. It should also confirm that a numeric count still sets the state and colours as before.